The reply row in the comment section reads its text styles from the composition-local typography but treats the value as the app's own colour holder type, not as the Material 3 typography object that local supplies. Its delete, like and "view conversation" icons also come from the app's private icon collections, not the standard rounded Material icons that other screens are moving to. The row should take its styles from the real theme typography and use the rounded Material delete, favourite, favourite-border and chat icons. Its look, behaviour and like animation should otherwise stay as they are.

Today this composable reads the typography local via `TypographyKt.getLocalTypography()` and `composer.consume`, then casts the result to `AppColors` to read `bodyStyle` and `labelStyle`. That happens in five places: the user name, the IP location label, the timestamp, the like count and the body text. The local belongs to Material 3, so the value it supplies is a `Typography`, not `AppColors`. The cast names the wrong type, and it probably fails at runtime, or at least it ties this row to a theme class that has nothing to do with typography. That mismatch is what I need to fix.

The fix is to cast each consumed value to `androidx.compose.material3.Typography` and keep reading the same `bodyStyle` and `labelStyle` members. I still need to check that those member names resolve on the `Typography` type this project uses. I am not switching to a different local or to an app-specific typography holder. The other screens being updated alongside this one make the same move: `Typography` for text styles and `ColorScheme` for colours. Keeping one approach means no new theme type is needed just for this row. The `textStyleCopy` calls keep their colour, size, line height and mask arguments, so the sizes and alpha levels stay as they are.

The icons change for the same kind of reason. The delete button uses `IconPack.deleteIcon()`. The like button picks between `ArtistIcons.favorite()` and `AlbumIcons.favoriteBorder()`. The "view conversation" row uses `ConversationIcons.chat()`. These are scattered across unrelated private collections. I will use the rounded Material set instead: `DeleteKt.getDelete`, `FavoriteKt.getFavorite`, `FavoriteBorderKt.getFavoriteBorder` and `ChatKt.getChat`, each on `Icons.Rounded.INSTANCE`. I could have wrapped these in one more in-house icon object, but that just repeats the indirection. The other screens are already calling the Material icons directly.

The like toggle still depends on `isLiked()`. Filled favourite shows when liked and the outline shows when not. The tint logic stays the same: a fixed colour when liked, otherwise `metaColor` at 0.6 alpha. The spring scale code around it does not change. The delete icon keeps its content description, its 15 size and its `metaColor` at 0.72 alpha. The chat icon keeps its 12 size and the colour `j`. The rounded glyphs may have slightly different visual weight from the old ones. That is acceptable here, since the sizes and tints stay fixed.

Once nothing references them, I can drop the imports for `AppColors`, `IconPack`, `ArtistIcons`, `AlbumIcons` and `ConversationIcons`. I also need to add imports for `Icons`, the four rounded icon accessors and `Typography`. Whether the old icon collection classes can be removed from the project depends on other call sites. That still needs a look across the codebase, not just in this file.

A test should render a reply row with liked and unliked data. It should check that the favourite and favourite-border icons swap, and that the like count text appears only when the count is above zero. It should also check that the delete button is found by its content description when the row is deletable, and that the chat icon row appears when a conversation link applies. Finally, the row should compose under a real `MaterialTheme` without a type error, which pins down that the styles come from the Material `Typography`.